The page view class no longer builds. Several call sites hand a value that is declared nullable to something that needs a non-null one: the current bitmap when picking a caption colour over a photo, the slot in updatePhotoBorderView, the page in refreshPage3 and in the page height calculation, the graphic slot view map, and the photo book in initMaskHelper. A matching call in the edit-easier activity has the same problem with the selected photo. The module needs to compile again, with behaviour kept as it is whenever those values are present.

Right now the class reads page, photoBook and graphicSlotViews as nullable properties and dereferences them directly, for example d.isPageType, photoBook.findItemById and graphicSlotViews[graphicSlot.slotName]. It also passes curBitmap, slot and page straight into getTextColorOnPhoto, checkLowResolution and loadPageContent. Kotlin rejects each of these, probably because those callees, and addPhotoItem in the activity, declare non-null parameters. So the cause is nullability at the call site, not a logic error in the page view.

I am going to add a non-null assertion at each of these spots. The other fixes the code points to would be widening the callee signatures to accept null, or adding ?.let guards and early returns. Both change what happens when a value is missing, and both need a decision for every callee. The assertion keeps the flow the same whenever the value exists, and this is meant to be a compile fix only. In the height code, d is asserted twice on a single line. That is redundant but does no harm.

The edge cases need care. The comment above the colour lookup says curBitmap may be null when the photo slot has no image view. Asserting it there turns that case into a thrown exception, which is a real change in behaviour. I still need to look at whether getTextColorOnPhoto should take a nullable bitmap instead, or whether this branch needs a guard. The graphic slot loop is different. Only the map is asserted, so a slot with no view still passes a null view, as its comment describes. The KDoc on updatePhotoBorderView mentions that it throws, and that should match what a null slot now does. In the activity, addPhotoItem now asserts selectedPhoto. The page photo gets its id from the returned item, so a null selection fails before that assignment.

A test should check three things. A page with loaded photos lays out and colours captions as before. refreshPage3 reloads the content. initMaskHelper copies faceResult from the book item. A second test should render a caption over a photo slot that has no image view, to expose the curBitmap case either way.